The link-opening action in the notes app looks up its three URLs through hard-coded numeric resource IDs. Those numbers are meaningless to a reader. They also break quietly when resources are added or reordered, because the generated IDs shift and the action would then open the wrong string or fail. Each variant should refer to its link string by name, so the privacy, source and help links keep resolving correctly across builds.

OpenLinkAction switches on a variant. Each branch builds an ACTION_VIEW intent from context.getString with a raw integer (2131755340, 2131755335, 2131755337), starts the activity, and passes any Throwable to T0.u_2.A. Every branch returns f3.o_2.a. The integers are values from the generated R class, frozen into this source. Any change to the string resources can renumber them, and nothing at compile time would catch the mismatch. The fix is to reference the generated constants for the app package, com.mibevik.notes.R. I use R.string.link_privacy_url for case 0, R.string.link_source_url for case 1 and R.string.link_help_url for the default branch. I am keeping the existing try/catch, the intent action string and the return value exactly as they are, so behaviour is unchanged apart from where the ID comes from.

The constants only exist if those string resources are declared with those names in the resources. So the strings.xml entries probably need adding or renaming, with the current URL values mapped to the right names. I have to check which numeric ID belonged to which link before assigning names, because swapping privacy and help would be an easy mistake. A test should launch each variant against a context and assert that the started intent's data URI equals the matching named string. That test also covers the path where no app handles the link, which is swallowed and still returns f3.o_2.a.